In the activity that builds mark-entry rows dynamically, the obtained and total fields get their keyboard type from bare numbers (8194 and 2). In one place a comment explains what those numbers mean, and in the two other places there is no comment at all. Anyone reading the code has to look the values up before they can tell whether decimals are allowed. The code should state its intent in readable terms. The behaviour must not change: obtained marks accept a decimal fraction, and totals accept whole numbers only.

The class Aio builds pairs of EditText fields, o for obtained marks and t for totals, in three separate branches. Each branch styles them, prefills the total with "10", and calls setInputType with literal integers. The obtained field gets 8194 and the total gets 2. Only the first branch has a comment, and it says 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and that 2 means whole numbers. The other two branches repeat the numbers with no explanation. The real problem is readability, and the risk that someone changes one copy wrongly because they can't tell what the numbers mean.

My fix is to import android.text.InputType and write the values as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for o and InputType.TYPE_CLASS_NUMBER for t. By the existing comment's own account, these OR to the same integers as before, so the fields behave identically. With the names in place, the long comment about the magic numbers is unnecessary. I'll cut it down to a short note on intent: obtained marks may have a fraction, totals are whole numbers. I'm leaving the comment about the prefilled "10" as it is.

One alternative the code invites is to pull the whole field setup into a shared helper, since the three branches are near-duplicates. That is a larger refactor with more risk, and it isn't needed to fix readability. Another option is a local constant for 8194, but that would still hide the meaning behind a private name, while the framework names document themselves. I'll change all three branches the same way so they don't drift apart. I'm not touching the styling, alignment, or layout params.

There are no edge cases beyond the values staying equal. Keyboard selection and any parsing of the entered text should be unaffected, because the integer passed to setInputType doesn't change. The only new dependency is the import. A useful check would be a small instrumented test on each branch's generated fields: assert that the obtained field's getInputType() includes both the number class and the decimal flag, and that the total field's is the plain number class without the decimal flag.